Two tests in ArtistDetailFragmentTest begin with the same six steps. Each opens the artist list, waits for three names, opens the second artist, selects the FANS tab, waits for "Sam Rivers" and taps him. Because the steps are copied, any change to how the test reaches that fan has to be made in both places, and the copies can drift apart. I want that setup written once and shared by both tests, with what each test checks left exactly as it is.

Right now aFanTappedJustBeforeLeavingTheArtistOpensNoProfile and aFanWhoIsMyFriendOpensAsMyFriend both build the same state by hand. They call ArtistListActivityTest.openArtists(host), await three names, and tap index 1 to get the page. They select tab 3 of data_tab_layout, await "Sam Rivers" and call RewardsListActivityTest.tap on it. After that the tests diverge. The first test needs the ArtistListActivity so it can call onBackPressed and then open artist 0. The second test only waits for a ProfileActivity. So the shared step should return the artists activity and nothing else. The intermediate page view does not need to leave the step, because neither test uses it after the tap.

I'll pull those steps into a private helper in the test class that returns the ArtistListActivity. The friend test can ignore the returned value. A JUnit @Before method would not fit. Any other test in the class that doesn't want to start from Sam Rivers would then go through this navigation too, and the back-press test needs the returned activity. A short doc comment should say which artist and tab the helper lands on, since index 1 and tab 3 are opaque numbers. Behaviour must not change. The same awaits run in the same order, so the timing-sensitive back-press test still presses back immediately after the tap, with nothing in between. No production code is touched. Both tests should still pass unchanged, and that is all the check needed.